Several methods in the HSON helper class assign the result of a Gson call to a local variable only to return that variable on the next line. This adds clutter and trips "unnecessary local before return" lint warnings. The methods should return the Gson result directly. Their behaviour must stay exactly the same, so callers see no difference in what they get back.

The two parse methods call orDefaultGson and then gson.fromJson, one with a Class and one with token.getType(). The serialisers map-to-JSON, listToJson, the single-object and mapListToJson methods get their Gson from getExposeGson. The last map serialiser gets it from getDefaultGson. Every one of these methods stores the result in a local named info or json and then returns it straight away. The local has no name that explains anything beyond the method itself, carries no annotation and is never read again. So it is pure noise. I will inline each of these into a direct return of the Gson call. I am not pulling the repeated null-check-then-serialise shape into a shared helper, because that would touch each method's early-exit handling for more than this cleanup needs.

I keep every guard, every Gson source and the explanatory comments about Class versus TypeToken generics exactly as they are. One point needs care: in the parse methods the generic T was fixed by the local's declared type. Returning fromJson directly still infers T from the method's return type, so the compiled signature and runtime behaviour stay the same. Existing tests for parsing, including the generic List case, and for each serialiser should keep passing without edits. That is enough to confirm nothing changed.